The side view helper no longer lines up with the split/animation configuration it relies on. The curve constants it uses for side-fragment enter, exit, reenter and return transitions, and the transition class it builds them from, are out of step with the names the rest of the split code now uses. The side transitions need to keep their current timing and type codes and only take the updated easing curves. Separately, callers have no way to tell the helper that a side view is nested, so its side fragment should be skipped when picking the fragment to pop back to.

Right now two places build the side transitions: `checkFragmentTransition`, which gives a fragment exit and reenter transitions, and `applySideTransitions`, which also handles enter (unless `isPause` is true, when enter is set to null) and return. Each transition is a `SideTransition` built from a type code, an `AnimParam` and a duration. The curves come from `SplitConfig.EXIT`, `REENTER`, `ENTER` and `RETURN`. The rest of the split code now reads curves from `SplitConfig` under easing names, such as `emphasizedDecelerate`, `standardEasing`, `emphasizedEasing` and `emphasizedAccelerate`, and uses renamed flags such as `animationsEnabled` and `useUnirender`. This helper is probably the last place still using the old purpose-based names.

I plan to build the transitions with `FragmentSlideTransition` and map each purpose to one easing curve. Exit gets `standardEasing`, reenter gets `emphasizedEasing`, enter gets `emphasizedDecelerate`, and return gets `emphasizedAccelerate`. I'll keep the same mapping in both methods so exit and reenter from `checkFragmentTransition` match the ones from `applySideTransitions`. Everything else stays as it is. The type codes remain 3 for exit and reenter and 5 for enter and return. The `AnimParam` states and ranges stay put: 0.0 to 0.3 for exit and reenter, 0.0 to 1.0 for enter and return. The durations stay 350 for enter and exit and 250 for reenter and return. Only the transition class and the curve change.

For nesting, the helper already has a `sideFragmentEnabled` field. I'll add a public setter that writes to it and not add a second flag. A nested side view keeps its side fragment in the same back stack, and excluding it from the pop-back choice is exactly what that field is meant to express. A separate flag would leave two booleans that can disagree. I still need to check how the pop-back selection reads `sideFragmentEnabled`, and confirm that setting it to true filters the side fragment out instead of doing the opposite.

Other call sites need a look as well. Any remaining uses of `SideTransition` or the old `SplitConfig` curve names elsewhere should move the same way, or they won't line up with the updated configuration. The `isPause` branch needs care: enter must still be cleared to null there, while exit, reenter and return are still set.

A test should check that after `applySideTransitions(fragment, false)` the fragment has all four transitions, with the expected type codes, durations and `AnimParam` states. With `isPause` true, the enter transition should be null and the other three still set. It should also check that a nested side view's fragment is never chosen as the pop-back target, and that a non-nested one behaves as before.